In the play screen the world seems to run too fast: enemies, bullets and physics move noticeably quicker than intended. Switching between screens (menu, mode select, character select, play) also slowly uses up memory, because each switch creates a new screen and the old one's graphics resources are never released. The game should advance once per frame and free each screen's resources when leaving it.

In the play screen, checkNut handles jump, fire and the gun and tank HUD slots, then ends by calling world.update(deltaTime). As far as I can tell, updateRuning calls checkNut and then advances the world itself. So in the running state the world steps twice per frame, which explains the speed. I'd rather keep the single update in updateRuning, where the frame's update order lives, than keep it in an input handler. That means dropping the call from checkNut and fixing its doc comment so nobody puts it back. A test should pin the world to exactly one update per frame while running, and input handling must still work when checkNut only reads buttons.

For the leak: every screen switch builds a new Screen instance. The old one's SpriteBatch, Stage objects and touchpad Skin stay alive, holding native textures and buffers. libGDX's Game calls hide() on the outgoing screen but never calls dispose(), so I release them in hide(). In the play screen that is batcher, the running, shop, quaman, pause and gameover stages, and touchpadSkin. I keep the existing saves of ammo, tank count and lives before the disposal. ModePlay and SelectNv get the same treatment for their batch and stage. The main risk is a hidden screen being shown again and using disposed objects, so I still need to check that no code path reuses an instance after a switch. The Skin must also not own textures shared through Assets. Repeated screen switching should then leave memory flat.